DefaultValueProvider still throws IllegalStateException for ids 1, 2, 3, 4 and 14, saying those cases wait in DefaultValueProvider.2.java, so any caller built with those ids fails when it asks for its default value. These five cases should return real values in the build. Only 0 and 12 should keep the placeholder error.

Right now invoke switches on this.cid. Case 5 returns HashUtil.create(). Ids 0 through 4, 12 and 14 fall into a shared branch that throws IllegalStateException with the "waits in DefaultValueProvider.2.java" message. I am bringing 1–4 and 14 into the build. Cases 1, 3 and 4 return a fresh HashUtil.create(). Case 2 returns a duq wrapping true with dvp.c. Case 14 returns a duq wrapping wbq.aM(RecordHistoryKt.periodOptions) with dvp.c. Cases 1–4 also read EditorScreenKt.timeoutDuration into a local. I keep that read, since it probably matters for loading that class, though its exact purpose is unclear. I give each case its own block rather than merging the ones with identical bodies. That keeps them easy to compare with the remaining split.

The throwing branch shrinks to 0 and 12, and the class comment must say the same. The README probably needs its split listing updated too. DispatchingContinuation is moving cases in the same way.

Tests should check four things. Cases 1, 3 and 4 each return a new object per call. Case 2 wraps true. Case 14 wraps the period options. Ids 0 and 12 still throw with the case number in the message.